When a special-car order's detail comes back from the server with a `countdown` showing the order was placed long ago, the home screen should not carry on as if the driver search were still running. It should tell the passenger the order was cancelled, in a dialog whose left button offers to go back home (`special_back_home`). Pressing it should return to the home state with the home panel visible, so the passenger is not stuck on a stale order.

The fake server in this fragment test always answers the order-detail request with `"countdown":0`. So every test sees a freshly placed order, and nothing covers an old one. The field is milliseconds since the order was placed. Today the fragment probably keeps showing the waiting countdown however large that value is. It needs to notice when the order is past its waiting window and present it as cancelled. The exact cutoff has to be settled in the presenter or fragment code, and I still need to check where the detail response is handled.

In the test, I make `countdown` a field that the detail handler writes into its JSON. A Java long defaults to 0, so the existing tests keep getting the same response. The new test sets it to 400_000, which I expect to be well past the limit. It then goes through the real flow: `confirmTrip`, save a token, click `btn_order`. I drive it through the UI rather than calling the presenter directly, because the dialog and the state change are the behaviour that matters to the passenger.

The test pins three things. First, a dialog appears and is showing. Second, its `dialog_left_button` reads `special_back_home`. Third, clicking that button brings `home.getState()` to `HomeState.HOME` with `llHome` visible. Waiting with `waitFor` handles the asynchronous network round trip. On the production side, I need a string for the back-home label, the cancelled-dialog wiring in the fragment, and a check on the detail response's countdown. I also need to make sure the back action resets the home state rather than only dismissing the dialog.